On the welfare task screen, tapping "领取" credits the 100 points, but the task row keeps showing "领取". A second tap only gets the toast "奖励已领取", and the row reads "已完成" only after the user leaves and reopens the screen. The row should switch to "已完成" right away.

In TaskActivity, completeTasks(int position) has an empty body. The presenter calls it after a successful claim, and nothing on screen changes. The current test shows the symptom: after the points reach 100, it taps "领取" a second time, checks for the "奖励已领取" toast, and has to go back and reopen TaskActivity before "已完成" shows up. I'll have completeTasks set the task at that position to SyClub.TASK_RECEIVED in taskList and call taskAdapter.notifyItemChanged(position). That redraws the single row in place, with no full list refresh and no refetch from the server. This assumes the adapter maps TASK_RECEIVED to the "已完成" label, which I still need to confirm.

The test then drops the second tap and the reopen. After one tap it waits for "已完成", asserts that "领取" is no longer found, and that points stay at 100, so the claim happened once. It still ends by tapping "去打卡" and checking that ClockActivity opens.